If the game is left while paused and a new game is then started, the new game begins in the paused state, and the first press of the pause key undoes a pause the player never asked for. A new game should always start unpaused, so that a single pause press pauses it.

resetGame restores level 1, three lives, full health, a new PlayerHanduler, no boss, and clears gameOver, playerDead, deathCount and respawnTimer. It never touches pauseState, so whatever pause value was set when the player left the game is carried into the next one. The game logic probably reads pauseState to skip updates, and the pause key probably toggles it. That would explain why the new game seems frozen and why one press reads as "unpause" instead of "pause".

The fix is to set pauseState to 0 inside resetGame next to the other per-game flags, not at each call site, because resetGame is where a fresh game is defined. I also update its doc comment to say it clears pause. Enemies, bullets, powers, blasts, ad state and the timer stay as they are. The test should pause with -6, leave with -7, and start a new game. It should then check that the pause label is painted and that one -6 press stops Increseenemy from advancing.